The booking-service view holder base class exposes its formatted price and duration through Java-style getter functions, which reads awkwardly in Kotlin subclasses. They should be read-only properties instead, always reflecting the service most recently bound and the current currency, with no change in output.

Today getFormattedPrice formats bookingService.calculateFinalPrices() in menuController.currency through getBookingServiceFormattedPrice. getFormattedDuration formats bookingService.duration with root.context. Both read the lateinit bookingService, so they throw if called before the first bind, as the KDoc says. I want protected read-only properties with custom getters. A property with a backing field, or one initialised once, would be evaluated at construction, before bind, and throw. It would also stick to the first service when the holder is recycled. A getter recomputes on every access, so it keeps the current behaviour exactly. The presenter's substanceTotalPrice gets the same treatment.

The KDoc on bookingService has to name the new properties. Every subclass that calls getFormattedPrice() or getFormattedDuration() has to switch to property access. Java callers, if there are any, would still see the same getter names, but that needs a check. A test should pin down three things. After bind, formattedPrice and formattedDuration match the util functions' output. Rebinding with another service updates both. Access before bind still throws.